The pagination grid view models are out of step with the shared base class. Each one overrides a title getter method and calls a loading check as a function, while the base now exposes both as Kotlin properties. The showError override also takes a non-null message where the base allows null. The grids no longer compile, so these overrides need to line up with the base class again.

PaginationGridMyFilmsViewModel overrides getTitle() to return payload.name or an empty string. loadData is guarded by calling isLoading() as a function. showError is overridden with a non-null String message and always forwards R.layout.error_grid_my_films. The base class now presents the title as a pageTitle property and isLoading as a property. Its showError probably takes a nullable message. As a result, none of these three overrides matches the base any more. I will turn the title into an overriding val with a getter so it stays computed from payload. I will read isLoading as a property. I will make the message String? and keep forwarding it unchanged with the my-films error layout.

The other grid view models need the same renames. Those include the VOD collection, genre, person posts, catchup, favorite and program-group grids. Some call getTitle() from getCountTitle, and those calls have to use pageTitle too. A test should check that pageTitle is empty when the name is null. It should also check that showError always uses error_grid_my_films, even when the message is null.